The call-screen background preview can crash when `uri` is null. This happens when the screen opens without a selected image or video, and again when a background is applied. The debug logging should never take the screen down. It should still record the value, even when that value is null.

Right now the activity logs `uri` directly with `Log.e` in three places: once after setting up the download flag, and once in each branch of the apply logic, under the "videouri" and "coloruri" tags. `Log.e` needs a non-null message. If `uri` is null, the logging call itself throws a NullPointerException. That kills the activity over a diagnostic line. `uri` can probably be null when the intent extra is missing, or when no file has been picked yet.

The smallest fix is to pass `String.valueOf(uri)` in all three calls. A null then prints as the text "null" and the logs still show what happened. I could instead guard each call with a null check. That would hide the null case from the logs, though, and this is a logging bug, not a flow change. I'm not touching the `mPreference.setString` calls next to the logs; whether they handle null still needs a look. A test should open the screen with no uri, go through both the video and color apply paths, and confirm nothing throws.